System messages of an unrecognised type, the ones that show "请升级新版本查看", show a timestamp on every row. The time should only appear on the first row and where more than five minutes pass since the previous message, so the list reads like a normal chat.

In the default branch of the adapter's convert, the visibility of sys_msg_time is decided by comparing item.getItem().timestamp() * 1000L against fiveMinute. That value is an absolute epoch time in milliseconds, so it is almost certainly always larger than a five-minute span. The negated condition then never hides the view, and every row gets a time. The real need is a gap check. I want to subtract the previous item's timestamp, taken with getItem(helper.getAdapterPosition() - 1), from the current one, convert the difference from seconds to milliseconds, and compare that with fiveMinute. The position-0 test has to come first in the OR so short-circuiting keeps getItem(-1) from ever running.

I need to be careful with polarity. setGone(id, true) hides the view, so the boolean I pass must mean "hide". The first row and gaps larger than fiveMinute must come out visible, and short gaps must come out hidden. I will add a comment stating that intent. A test should pin this down by binding a first row, a row less than five minutes after its neighbour and a row more than five minutes after it, then checking the visibility of each. It should also confirm that the displayed text still comes from GG_TimeUtil.getChatListTime.